The navigation drawer sorts its web items by a numeric order value, but each comparison boxes the parsed ints into Integer objects just to call compareTo. It's noisy and wasteful. The sort should read clearly and compare the primitive values directly, with identical ordering.

In NavigationDrawerFragment, two places sort webItems with a lambda that parses each item's getOrder() string via Integer.parseInt. It then wraps the results in Integer.valueOf and calls compareTo. One is the path that ends in notifyDataSetChanged after the list is filled. The other runs after an existing item is removed at existingIndex. The boxing adds nothing, because compareTo on two Integers gives the same sign as comparing the primitives. Integer.compare takes two ints, so it expresses the intent without allocating objects. I prefer it over hand-written subtraction, which can overflow on extreme values.

Ordering stays the same. Collections.sort is still stable, so equal orders keep their relative positions, as the existing comment says. Non-numeric order strings still throw NumberFormatException from parseInt, as they do now. A test should check that items with mixed, negative and duplicate orders come out ascending, with ties keeping their insertion order.